The RPC client still reaches its HTTP and JSON plumbing through old helper indirections and setter names: the JSON media type comes from BaseFeature, the request body and JSON parsing go through JsonParser2 helpers, and the timeouts use setter-style builder calls. The rest of the codebase now goes straight to the HTTP and JSON types' own API. This client should do the same so it keeps compiling against that API and reads like its sibling RPC clients. The request and response handling itself must not change.

Right now the client builds JSON_MEDIA_TYPE through BaseFeature.toMediaType. It sets the connect and read timeouts with setConnectTimeout and setReadTimeout on the client builder. It wraps the request body with JsonParser2.createBody and reads the reply with body.readString() and then asObject(). The related wallet sync and Tron code are moving to MediaType.get, HttpBody.create, the builder's url and post, body.string() and asJsonObject(). Keeping this file on the old entry points would leave it as the odd one out, and it will probably stop compiling once those helpers go. So I'm moving to the same names: MediaType.get for the constant, connectTimeout and readTimeout on the builder, HttpBody.create for the post body, and JsonParser2.parse(body.string()).asJsonObject() for the response.

Behaviour must stay the same. The media type string stays "application/json; charset=utf-8", so it still declares the charset, unlike the bare "application/json" the Tron client uses. The timeouts stay at 10 s connect and 20 s read. The non-2xx check that throws RpcException with "HTTP " plus the code is untouched, and so is the check for an "error" member. I still need to look at any other callers of the old helpers in the project. A test should post to a stub endpoint and check three things: the outgoing Content-Type includes the charset, a JSON-RPC result parses into an object, and both an error member and a non-2xx status still throw.